The dialog box names its portrait sprites as if they were generic message-box icons: "plain", "info", "warning", "question", "error", "speaker", "help", "star", "gear". That does not match their use. They are the per-speaker portraits picked by the numeric argument to `setIcon`, and some are loaded per level by the game world. Several locals in the layout and draw code also have opaque names such as `u`, `i`, `stringArray2` and `yCopy`. The code should read honestly, so nobody assumes a "warning" icon exists. Nothing about loading, layout or drawing should behave differently.

Right now `DialogBox` holds nine sprite fields with semantic names. Five are public: `iconPlain`, `iconInfo`, `iconWarning`, `iconQuestion` and `iconError`. Four are private: `iconSpeaker`, `iconHelp`, `iconStar` and `iconGear`. `setIcon(int type)` maps -1 to no icon and 0 through 8 to these fields in that order. The private four are loaded once in `loadImages`. The public five are assigned and nulled from `GameWorld` during level loading and teardown, each from a different resource. Nothing in the code supports the notion of info, warning or error. The argument is just a speaker slot, so the names mislead anyone reading the switch or the loader.

I'm choosing indexed names tied to the `setIcon` argument over new descriptive ones. I can't tell from the resource ids who each portrait shows, and guessing a character name would repeat the same mistake. Names like `speakerIcon0` through `speakerIcon8` say exactly what is known: the sprite that slot N in `setIcon` selects. I'll rename the parameter from `type` to `speaker` to match. I'm keeping the current visibility as it is, public for 0–4 and private for 5–8. `GameWorld` writes the first five directly, and changing access is outside what I want here.

Because the five public fields are referenced elsewhere, `GameWorld` has to change alongside. Its teardown nulls the five fields, and its per-level load assigns them in its `n == 6` through `n == 9` branches and an earlier branch. I'll update those references in the same change. I also need to search the rest of the project for any other reader of the old names before building, since a stale reference would be a compile error rather than a silent fault.

The local variables get the same treatment. In the icon branch of layout, `i` is the horizontal space reserved for the icon, so it becomes `iconSpace`. In the line-fitting code, `u` starts as `textHeight` and is then adjusted by 67 down and back up. It is the height available for text, so I'll call it `availableHeight`. I'm keeping the arithmetic exactly as written, including the subtract-then-add sequence and the `visibleLines` assignments.

The draw routine uses five more opaque names. Another `u` holds the left border width, or 2 when `borderLeft` is null, so it becomes `borderWidth`. The wrapped text from `font.wrapText` is a `char[][]` whose element 0 is the character buffer, and elements 1 and 2 are passed as per-line start and end arguments to `drawChars`. So `chars`, `lineStarts` and `lineEnds` fit better than `stringArray`, `stringArray2` and `stringArray3`. `yCopy` is the running y position of the next line. After the loop it is reused for the score line in state 103, the scroll-down icon and its touch rectangle, and the state-50 check against `top`. `lineY` describes all of those uses.

This is a pure rename, so a test should pin down unchanged behaviour. Calling `setIcon(k)` for each k from 0 to 8 should select the sprite loaded from the same resource as before, and -1 should clear the icon. Layout for a given text, font and box should produce the same `textX`, `textWidth`, `textY` and `visibleLines`. A dialog drawn with and without an icon, and with more lines than fit, should place the text, the scroll-down icon and its hit area at the same coordinates.